In the blender editor, the listener field wired to the back and finish buttons is named `footerClickListener2`. The name says nothing about what it is for, and the "2" suffix reads as a leftover duplicate. A descriptive name is wanted so the activity is easier to read and maintain, with no change in behaviour.

`BlenderEditorActivity` keeps a public field `footerClickListener2`, which holds a new `EditorFooterClickListener(this)`. In `bindViews`, after the super call, the code assigns that field to `backButton` and `finishButton`. This replaces any listeners the parent attached to those buttons. The field sits next to `optionClickListener`, and its bare numeric suffix hides its purpose. I'm renaming it to `blenderToolbarListener`, which says what it drives. I'm keeping the same type and initializer, and I'm not switching the buttons to the parent's listener, because the comment in `bindViews` makes clear this override is deliberate.

The field is public, so it can be referenced from outside this class. Before renaming I need to search the project for other uses of `footerClickListener2` and update them all. The change should have no effect at runtime. The only check worth making is that back and finish still go through this activity's listener after `bindViews` runs.